In the tribe-operations test, the buyer's tribe chat screen is launched from an intent that carries no indication of which account it belongs to. One process holds both the buyer's and the seller's accounts, so the screen may bind to the wrong one. The test should open the chat explicitly as the buyer.

Right now the test builds the tribe chat intent with buyer.getTribeChattingActivityIntent(tid) and launches it through StartAccess. The comment above it notes that one process holds both accounts. The intent itself only carries the tribe id, so the activity probably falls back to some default or current account when it resolves its context. That could be the seller's. Then the seller's answer sent through SocketChannel.sendTribeMessage would not land in the screen the test inspects, or would be listed under the wrong account.

My fix is to attach the buyer's user context to the intent under the "user_context" extra, using buyer.getUserContext(). This assumes the chatting activity reads that key, which I still need to check. I prefer setting the extra in the test over changing getTribeChattingActivityIntent, because the change stays within this file. The test should pin down that the answer appears exactly once in the buyer's tribe chat.